The filter studio panels type every UI callback as one of two single-method interfaces with unclear short names. Slider change handlers, toggles, menu open and dismiss actions, the LUT picker result and the reset action are all cast to these types before they are handed to the shared components. Neighbouring studio code is moving to the standard Kotlin function types. This file should do the same, so that callbacks created in one place can be passed to components in another without mismatched casts. The public slider helper's signature is part of this. Behaviour must not change.

Right now the panel builders fetch each callback from the composer cache. If the cache is empty, they build a small handler object, such as FilterEditCallback, PrinterSelectionHandler, PermissionLambda, ResetValueLambda or LabelLambda, and store it with p0. They then cast it to ap4 when it takes one argument and to yo4 when it takes none, before passing it to drawSlider, ukd.c, hzd.g, hzd.i, brd.a, jbc.e, cod.b, di9.b or d4d.b. drawSlider also declares its onChange parameter as ap4 and passes that same object straight through to m1a.d. So this file is tied to those two interface names at its public boundary, at the cast sites and in the local variables dismiss and reset.

The rest of the studio code is switching to kotlin.jvm.functions.Function0, Function1 and Function2. The studio screens and composables already cast to those types, and FrameItemPreviewLambda now implements Function2 and holds Function1 and Function0 fields. If this file keeps ap4 and yo4, its casts no longer match what the shared components and the handler classes will declare. At best that is a compile error. At worst a cached object fails its cast at runtime with a ClassCastException. I want this file to speak the same types as its neighbours.

The change itself is mechanical. I import Function0 and Function1, and I replace every ap4 cast with Function1 and every yo4 cast with Function0. That covers the dismiss and reset locals and drawSlider's onChange parameter. Another option would be to keep the short interfaces and make them extend the Kotlin types, so only the handler classes change. That keeps two names for one concept, though, and still leaves drawSlider's public signature out of step with the components it calls. I keep the types raw, matching how the casts are written today, rather than adding generic parameters that nothing here would check.

Several things outside this file must line up, and I need to confirm each one. The handler classes used here need to implement Function1 or Function0, or the casts fail at runtime as soon as a cached value is read back. The components being called need parameters of these types. That matters most for m1a.d, which receives drawSlider's onChange with no cast at all. Any other caller of drawSlider that passes an ap4 has to be updated too, because the method is public static.

The composer bookkeeping does not change. The $changed and $default masks and the shifts that move onChange's and enabled's bits into m1a.d's positions are untouched, so the comments explaining them stay accurate. The conditions stay the same as well: canReset still requires the slider to be enabled and the value to differ from neutral by more than 1e-5, and markerInvalid is computed exactly as before. The cache protocol of R, p0 and comparing against empty is also the same. Any object already cached under the old type would have to be the same class instance, so its cast succeeds only if that class implements the new interface. That is the one runtime edge case to watch.

For testing, compiling the whole project is the first gate. It catches any component or caller still declaring the old types. Beyond that, I would exercise each panel. Drag the effect, face, curve, look-intensity and LUT-intensity sliders, and press reset to confirm it returns to neutral. Toggle face retouch. Open and dismiss the look, channel and LUT menus, and launch the LUT import. Each of these should run without a ClassCastException and behave exactly as it did before.